The WeChat pay helper currently keeps a general context, and the pay-parameter callback uses it to show the "微信支付调用失败" failure toast. The helper is being reworked to be tied to the Activity that starts the payment. The callback has to keep working after that: it should still show the same failure toast whenever the server response lacks a required PayReq field or signals failure, and still send no request in those cases. Payment behaviour and toast text should stay exactly as they are, so users see no difference beyond the helper now being Activity-bound.

Inside PayParamCallback, once the supported-API check passes and the response parses, the code checks each PayReq field in order: appId, paySign, timeStamp, packageValue, partnerId, nonceStr and prepayId. The first one that is null triggers a short toast reading "微信支付调用失败" and an early return, so no request goes out. If every field is present, the callback fills the request, logs it through Logger.traceEntry and sends it with wxPayHelper.wxApi.sendReq. The else branch of the outer check shows the same toast. Every one of these toasts takes its context from wxPayHelper.context.

The helper is moving from a stored context to a stored Activity, so that field is going away and every read of it here has to follow. Toast.makeText only needs a Context, and an Activity is one, so pointing these calls at wxPayHelper.activity changes nothing about what users see or when they see it. I could have kept a separate context field on the helper just for toasts, or called getApplicationContext() on the activity here. Both leave two ways to reach roughly the same object, and both would need the helper to be changed again. One field, used the same way at every call site, is the simpler choice. The branch for a client whose API level is too low probably refers to the helper in a similar way, and it still needs a look to make sure it compiles against the new field.

Other code creates the helper or reads its context field, and all of it has to be updated in the same pass, starting with the helper's constructor and whatever passes a Context into it. Callers that only hold an application context would no longer compile, and that needs checking. One edge case: if the activity is finishing when the callback fires, a toast built on it is still shown, but that should be confirmed on a real device.

A test should confirm three things. When any one required field is null, the toast appears and sendReq is never called. When every field is present, sendReq is called exactly once. The failure path of the outer check still shows the toast.